In the login bottom sheet fragment, the helper that reacts to a network response state and the dialog creation code copy values into redundant local aliases (`it`, `successBlock`, `failBlock`, `fragment`) that add noise without purpose. Please tidy these up so the code reads directly. Behaviour must stay exactly the same, including the documented order of running the callback before hiding the progress bar.

Today the state-handling helper first copies `networkResponseState` into a local named `it`, and `success` and `failure` into `successBlock` and `failBlock`. It then runs an if/else chain: Loading shows the progress dialog, Idle hides it, and Failure or Success invokes the matching block with `error` or `data` before hiding the bar. The aliases buy nothing. A function parameter is a val, so smart casts on `networkResponseState` work directly, and the lambdas can be invoked by their own names. Likewise `onCreateDialog` stores `this` in `fragment` before the `setOnShowListener` lambda. Inside a plain Kotlin lambda, `this` still refers to the enclosing fragment and not to the listener, so passing `this` to `configureBottomSheet` is equivalent.

I'm keeping the if/else chain rather than rewriting it as a `when`, so the change stays a pure rename. The order stays put too, so the existing comment about a throwing block leaving the bar visible remains accurate. Tests should pin down that Loading shows and Idle hides the bar. Failure should pass its error and Success its data to the right callback before the bar is hidden, and an exception from the callback should leave the bar showing. `configureBottomSheet` should still receive the fragment when the dialog is shown.